The compilation page cannot be built on the home view model as it stands. The view model only loads once when it starts. It offers no way to pull to refresh, to download, install, buy or open an app, to answer the sign-in or e-mail prompts, or to follow an app's stored status. It also insists on a compilation id, yet a super showcase can be opened without one. Its constructor takes types the screen cannot easily supply. The page should be able to show a compilation or a handed-in super showcase, refresh it, and act on each app.

Today HomeViewModel builds its Orbit container with a nine-value CompilationDetailsState, where the refresh flag is false and the loading flag is true. onCreate runs InitialLoadLambda once. After that nothing public can reach the container. getShowcase and getAppsWithStatus are plain constructor parameters rather than properties, so nothing outside construction can use them. compilationId is copied from params as a non-null String. The new compilation screen needs to call refresh, per-app actions, dialog dismissal, login and e-mail verification, and to read each app's status. None of that exists yet.

The screen builds the view model from what the dependency graph hands out. That means an image loader, a NavController, a DataSourceBundle, the app-with-status use case and a repo info provider. Rather than renaming every constructor parameter and field, I import those types under the old names: App as AppInfo, NavController as AppNavigator, RepoInfoProvider as ProfileRepository, ImageLoader as DiskCache, GetAppWithStatusUseCase as GetAppsWithStatusUseCase, and DataSourceBundle as GetShowcaseUseCase. The body stays readable and the call site matches. MetricaEventSender now comes from the metrica package. compilationId becomes String?, because the screen passes a nullable id when it only has a super showcase.

For loading, LoadAppsCoroutine now takes the Orbit SimpleSyntax directly. onCreate calls it in a lambda instead of going through InitialLoadLambda. It sets isLoading first. If params carry a superShowcase, it shows it without a request and clears both flags. The state therefore gains one more nullable slot, probably that super showcase, so the initial state now has ten values. refresh(isSwipe) reduces isRefreshing to isSwipe and then runs the same coroutine. That way a button refresh does not show the pull indicator, and the first load and every later one share a single path instead of two that could drift apart.

The app actions are thin intents. downloadApp, installApp, buyApp and dismissDialogs delegate to existing coroutine classes, and login and verifyEmail to existing lambdas. Their names do not obviously match these roles, so I still need to check each one does what its caller expects. launchApp goes straight to the AppLauncher with app.info. The property openApp and the new function openApp(packageName) share a name, which Kotlin allows, but it is worth a glance for readers.

status(packageName) returns a flow that calls getAppsWithStatus.perform. On Success it emits everything from the inner flow; otherwise it emits a single null, so an app that is not stored reads as having no status rather than failing. The home screen's AppAction does much the same through its own view model's use case, so the two should behave alike.

Other parts must move with this: CompilationDetailsState needs the new field and must keep isRefreshing, isLoading and the dialog flags that the screen reads. The new screen and its navigation need wiring, and any other caller of the constructor or of a non-null compilationId needs a look. A test should pin down several behaviours. Loading is set before anything else. A handed-in super showcase is shown without a request and leaves both flags false. refresh(false) does not raise isRefreshing while refresh(true) does. status emits null for a non-Success result and passes values through otherwise.